After a user saves an automatic limit order for a virtual card, or deletes one, and goes back to the card's page and taps LIMIT, the limit screen still shows the old order state. It should show the order just saved, or no order after a delete, without another lookup.

When the order request in the summary controller succeeds, it only calls setSelectedCard with the request's cardId and then closes the screen before the result screen opens. The card object still holds its old virtualCardLimit. The limit screen probably reads that field, so a user who comes back through the card page's LIMIT button sees stale data. I can fix this where the success is already handled. If the response is a VirtualCardLimitResponse, I put it on findSelectedCard()'s virtualCardLimit. A safe cast is better than assuming the type. If the response has another type, or no card is selected, nothing changes, and the screen behaves as it does now.

The delete path needs the same treatment. In the handler for DELETE_VIRTUAL_CARD_LIMIT_ORDER, I copy the current card's limit with virtualCardLimitOrder set to null, and I leave the rest of the limit as it is. The test should stop reopening the limit screen from scratch and go through the card dashboard's limitButtonTitle instead. It should check that the weekly change reaches the order screen, and that after a delete the screen shows AutomaticCardLimitMenuDesc.